The snackbar content lambda emits its layout node through a set of fields on Defaults20 whose names describe text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. In this code they actually act as the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That makes the node-emission code misleading and easy to break. It should obtain the constructor and setters directly from Compose's own ComposeUiNode companion, the same way the other composable bodies in the project should.

Right now the node-emission block in SnackbarContentLambda calls UiNodeFactory.Companion.getClass() and then reads Defaults20.defaultTextStyle as the node constructor. It passes Defaults20.captionStyle, subtitleStyle and titleStyle to ComposablesF.set for the measure policy, the resolved composition locals and the materialized modifier. It takes badgeStyle as the composite-key-hash setter. The names bear no relation to these roles, so anyone reading or editing this code has to trust that a field called "titleStyle" really sets a modifier. The real source of these values is ComposeUiNode.Companion. Its getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier say exactly what each value is.

I'm replacing each Defaults20 read with the matching ComposeUiNode.Companion getter. I'm keeping the call order and all surrounding logic unchanged: the Applier instanceof check, useNode, and the conditional key-hash update that runs only when inserting or when rememberedValue differs. I could rename the Defaults20 fields instead, but that would still route framework setters through an unrelated style holder. The pairing matters, because swapping, say, the locals setter with the modifier setter would compile but break layout. The variable keeps its ComposeUiNode type here, while sibling files type theirs as Function0 or Function2. I'll probably need to check that the constructor's return type fits the declared type.

The same substitution has already been made in the other composable bodies that use this pattern, such as ComposableContentLambda5, ScreenRenderer and ComposeContentLambda. Each already imports ComposeUiNode and the Function types it uses. After that, Defaults20's node-related fields may be unused, which needs a look. A test should render the snackbar and confirm that its measure policy, modifier and locals apply, and that recomposition with an unchanged key hash does not rewrite it.